The audio cache saver and updater services each build the same foreground notification on the "audio_cache" channel, with the same title and sync icon. Any tweak to that notification has to be made twice and can drift between the two. Both should show one shared notification.

Today AudioCacheUpdater.onHandleIntent calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the title from R.string.audio_manager_notification_channel and the icon android.R.drawable.stat_notify_sync. AudioCacheSaver does the same thing with identical builder code, just under its own id, R.id.audio_cache_saver_notification. I want one place that builds this notification. A package-private static method on AudioCacheSaver that takes a Context is enough. Both classes are plain IntentServices in the same package, so a new base class or separate helper class would be more than this needs.

The updater keeps its own id, R.id.audio_cache_updater_notification, so the two services still post separate notifications when they run together. Once its builder code is gone, the updater no longer needs the NotificationCompat import. A test should check that both services still go foreground with the same channel, title and icon as before.